When a database operation fails, its error is reported through the crash handler's caught-exception path. On a device that had a default handler in place before ours, that path closes the whole app. A handled error should write its crash log and leave the app running. Only a genuinely uncaught exception should end the app.

Today handleCaughtException and uncaughtException both call handleCrash with the same arguments. After writing the log, handleCrash checks defaultHandler, and if it is non-null it calls MyApplication.getInstance().exitApp(). The previous handler is never invoked; the check is the only thing that decides whether the app exits. On a real phone a default handler is almost always recorded at init, so a caught error from DBManager ends the app. I want the two entry points to stay distinct without duplicating the logging body. So I pass a boolean uncaught into handleCrash and require it alongside the non-null check before exiting. Splitting the method would copy the try/catch log-writing block. The DBManager comment has to be updated, because it still says the caught path can exit the app.

The test should set a non-null defaultHandler by reflection, the way a phone would have one, and restore it afterwards. It should then call handleCaughtException and assert the activity is not finishing. After that it calls uncaughtException and expects the exit to be reached. exitApp likely relies on MyApplication's instance and activity list, so I also make onCreate assign the instance. registerActivity drops destroyed activities, and that should be pinned down in the Eula test too.